Several problems in the ad web view handling need fixing. The viewability check measures half of the parent container's area instead of the web view's own, so an ad in a large parent can look "not viewable" even when most of it is on screen. The 200 ms viewability poll also starts whether or not the web view is on screen, and it keeps going after the view leaves the window. The shared request map is read and written from several places without coordination. "intent:" links from ad pages can launch a specific named component rather than going through normal link resolution.

Right now `configureWebView` builds a `viewabilityTask` and posts it to `mainHandler` right away. The task reschedules itself every 200 ms through `postDelayed`. Its half-area threshold comes from `container.getWidth()` and `container.getHeight()`, the parent `ViewGroup`, and it is compared against the web view's visible rect. That mixes two different sizes. A small banner inside a full-width layout might never pass half of the parent's area, so the page is never told it is viewable. I'll base both the width and the height on `webView` itself and update the comment's example to match. I keep the `parent instanceof ViewGroup` guard, because the visible-rect logic still depends on having a parent.

For the lifecycle, I'll post the task only if `webView.getWindowToken()` is non-null, and I'll register an `OnAttachStateChangeListener`. On attach, it removes any pending callback for the task and posts it again, so the poll never runs twice. On detach, it removes the callback, so the loop stops instead of polling a view that is off screen. To capture the task in the listener it has to be `final`. Its `viewable` field carries across a detach and reattach, which seems fine: the page already saw the last state. The listener calls `mainHandler` directly. The task itself goes through `AdWebViewManager.getHandler(...)`, which is probably the same handler; I should confirm that, or `removeCallbacks` would miss the self-reposted runs.

`pendingRequests` is filled by ad requests and read by impression and media-file requests. Those probably arrive on web view interception threads as well as the main thread, so a plain `HashMap` is risky. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the public field's type. Any code that iterates over it still needs to synchronize on the map by hand, and I should check the callers for that.

In `AdWebInterceptor`, the app link goes through `Intent.parseUri(appLink, 1)` and is started as is. A parsed intent can name an explicit component or a selector. I'll add `CATEGORY_BROWSABLE` and clear both, so the link only resolves to activities that accept browsable links. Tests should cover: the threshold using the web view's own dimensions; no polling before attach; polling stopping on detach and resuming once on reattach; and a parsed intent ending up with no component and no selector, and with the browsable category.